The domain tests check Any insertion and extraction for several helpers but skip the PolicyTypeAlreadyDefined and PropertyAlreadyDefined exception helpers. A regression in how those exceptions travel through an Any would go unnoticed, so the round-trip test should cover both.

In DomainTest, the test method that builds an Any already round-trips NameAlreadyDefined, checking that the Any's type equals the helper's type and that the name field survives. It then checks PolicyTypeList with an int array. Two other exception helpers, PolicyTypeAlreadyDefinedHelper and PropertyAlreadyDefinedHelper, get no Any round-trip check here, though they go through the same insert and extract path.

I'll reuse the same Any and add the checks just before the PolicyTypeList check, matching the style around them. For PolicyTypeAlreadyDefined I'll insert an instance built with 113 and assert that the type field comes back as 113. That pins the int member's marshalling, and 113 is unlikely to match a default. PropertyAlreadyDefined has no data member to compare, so I'll only assert that the Any's type kind is TCKind.tk_except after insertion. That shows the helper gives an exception TypeCode. No production code needs changing.